Remote calls on the result-package stubs are failing. When a client calls addEntry, getEntries, getEntry (by index or by name), getEventData, getNameValuePairs, setNameValuePairs, sameEntity, contextStateChanged or getRemoteInputStream through the RMI stubs, the server does not recognise the operation it is asked to run, so the call fails instead of reaching the remote method. Each stub should identify every method exactly the way the server expects, so that these calls dispatch correctly again. This matters because clients of result packages and reference entries cannot read or change entries remotely at all.

Each stub method in RequesterResultPackage_Stub wraps its arguments in an Object array, or passes null when it has none, and calls this.ref.invoke with the matching static Method object and a fixed long. That long is the operation hash. The server chooses the method to run from the hash alone, and the comments in the sibling stubs say it must be the hash derived from the method's exact name and parameter types. If a hash disagrees with the server's value, the call fails on the server even when the Method object and the arguments are correct.

The constants in this stub no longer match what the server computes for the current interface methods. addEntry, contextStateChanged, getEntries, both getEntry overloads, getEventData, getNameValuePairs, getRemoteInputStream, sameEntity and setNameValuePairs all use values that the server rejects. The probable cause is that the method signatures the hash is computed from have changed since these constants were written, or that the constants were wrong from the start. Either way, the fix is to recompute each hash from the method as it is declared now and put that value in place of the old one.

I am keeping the current style of a literal long next to each static Method, and I am not computing hashes at class load. The stubs are built around fixed operation hashes, and the comments explicitly ask that each hash stay paired with the Method beside it. Replacing only the constants keeps the change small and leaves the wire behaviour identical apart from the corrected identifiers. The argument marshalling also stays as it is: the int index is still boxed, null is still passed for no-argument methods, and the casts on the results are unchanged. The exception handling stays untouched as well, with RuntimeException and RemoteException rethrown as they are.

The same interface methods also appear in other stubs, so the values must agree wherever a method is shared. ResultPackage_Stub and DAVResultPackage_Stub both implement addEntry, getEntries, getEntry(int), getEntry(String) and getEventData, and each needs the same new hashes. DAVResultPackage_Stub also needs the new contextStateChanged hash. ResultPackage_Stub also needs the new getNameValuePairs hash. ResultPackage_Stub has a getAbstract method whose hash is stale too. DAVReferenceEntry_Stub shares getNameValuePairs, sameEntity and setNameValuePairs and needs the identical values. If any stub is missed, some client paths will keep failing while others work, which would be confusing to diagnose. Other stubs in the project that call the same methods probably need the same update, and I still need to look for them, for example by searching for the old hash literals.

There is an edge case with overloads. getEntry(int) and getEntry(String) share a name, so their hashes differ only because of the parameter type. Each must be matched with the right Method object: getEntryByIndexMethod or getEntryIntMethod for the int version, and the by-name or string variant for the other. The boxed Integer must still line up with the int parameter type of the Method.

A test should pin down that every constant equals the hash computed for its method. It can reflect over the remote interfaces, compute each method's hash the way the RMI runtime does, and compare it with the literal passed to invoke in each stub. That check will catch any future signature change that leaves a stale constant behind. An integration test that exports a server object and calls each of these methods through the stub would confirm that the server actually dispatches every call.